The composable body for the solo result screen, and many similar composables, close their replaceable groups with a call spelled `endReplaceableGroup()`. The composer object they work with, `p0.u_2`, is used everywhere else through its short method names. These calls need to use the same group-closing method as the surrounding code, so the project builds and each group opened with `b0(key)` is closed in the right place. Without that, the composer's group stack goes out of balance. Apart from that, the screen should look and behave exactly as it does now.

`SoloResultContentLambda` builds the result screen: an optional spacer, then a title and subtitle, an optional animation, the result label, a stats row and an actions row. It works directly against `composerImpl`. It opens each conditional or remembered-value section with `b0(key)` and closes it again. Most other calls in the body use the composer's short names: `b0`, `E`, `n0`, `l`; the title style is read through `consume`. The closing call is spelled `endReplaceableGroup()`. I expect that name does not resolve on the composer type used here, so the file probably fails to build. The `k6.d_2.x(composerImpl, false, false, true, false)` helper calls already go through the composer's internal API. That makes the long-named call the odd one out.

The same pattern appears in other composables. The comments in PlanCardContent say that four calls there close the header column's groups in reverse order, and that dropping or reordering one "unbalances the composer's group stack". Those four calls are a mix of `endReplaceableGroup()` and `endNode()`. So there is one group-ending method, `t(boolean)`. I take `false` to close a plain replaceable group and `true` to close a node group. In this file every closing call is a plain group end, so each becomes `t(false)`. None of them should become `t(true)`.

I'm making a one-for-one swap in place rather than adding a wrapper named `endReplaceableGroup` around `t(false)`. A wrapper would be a second spelling for the same operation, and the code around these calls already uses the composer's own methods directly. I'm also not folding adjacent closes into the `k6.d_2.x` helper. I haven't checked exactly which sequence of ends that helper emits, and its four boolean arguments would need confirming against `t` before I could rely on it. A direct `t(false)` keeps the count and order of group ends exactly as they are, which is what keeps the slot table consistent.

Order matters most. Each `b0` must be matched by exactly one `t(false)` at the same position, including on both sides of conditionals. Take the title block guarded by `title.length() > 0`: its `b0` runs unconditionally and its close sits after the `if`, so the close has to stay outside the branch. The same goes for the remembered lambdas `solutionClick` and `replayClick`, and for `playingValue` inside the animation block. There the close follows the `if (... == empty)` check whether or not `n0` stored a new value. At the end of the body, two helper calls are followed by a final close before `return unit`, and that order must be kept. I'm also leaving the keys passed to `b0` unchanged, because recomposition matches groups by key.

The other composables change in the same way: AnimatedVisibilityContent, AnimatedPanelContent, DoneDialogContent, TeamPlayerDialog, ArenaPagerContent, RadioListContent, EnergyPurchaseContent and QuizCardContent all swap `endReplaceableGroup()` for `t(false)`. PlanCardContent also maps its `endNode()` to `t(true)`. A project-wide search for the long names should find any remaining calls. I still need to confirm that `t`'s boolean carries this meaning and isn't, say, a flag for something else.

For testing, the build passing is the first check. Beyond that, a composition test of the solo result screen should exercise every branch combination: title empty and non-empty, subtitle empty and non-empty, `animationRes` null and non-null, and a win versus a non-win for the share button. It should also recompose after changing `status`. The test should assert that no group-imbalance error is thrown and that the tree has the same visible elements as before. Running the same check on the dialogs and on the pager's two branches would confirm the other call sites.